The training minigame's code uses misleading names. The canvas calls its training screen `input`. Inside that screen, the headed player is called `goalkeeper` and the ball is called `shooter`. The collision, bounce and animation-timer members are named as if this were a penalty shootout. I want names that describe the header-juggling training game, so the code, and the tests that poke at it, read correctly.

The canvas holds a PenaltyScreen in a field named `input`. It is used in round 0 to paint the training screen, forward key presses and releases, and detect `finished` so it can move to round 1 and call resetMatch. The name suggests an input handler, not the training minigame. The timer task, ChallengeCanvas and the training test also reach it through `soccerCanvas.input`. Inside PenaltyScreen, the names misdescribe what happens. The falling ball is `shooter`. The player who heads it is `goalkeeper`. `direction` is really a post-header bob timer. `isGoal` is a head-contact test, and `checkKick` is the bounce.

This is a pure rename, with no behaviour change. On the canvas I am renaming the field to `training`, which is what the test already calls its local. Every external access has to move with it: the dispose calls in GameTimerTask, the reset and `playing` write in ChallengeCanvas, and the test's lookup of `soccerCanvas.input`. I am keeping the class name PenaltyScreen so the change stays small. Nothing depends on the old names through reflection, as far as I know, but a full build will confirm that. The existing training test, updated to the new names, should still pass and pin down that the rename doesn't affect reset and play.